Pressing pause during log playback ends playback entirely instead of pausing it, so there is nothing to resume. Pause should freeze playback on the current row and let it continue later from that point. Separately, the "No Time Column found" message leaves its helper window open after the user dismisses it, and that window should be cleaned up.

Right now `pause()` flips `paused` but also calls `requestStop()`. That clears `playback`, so the run loop leaves after its current pass and the thread is done. Nothing in the loop ever looks at `paused` either: the check that advances a row only compares `realTimeDelta` with `logTimeDelta`. Calling it "pause" is misleading. I'll remove the `requestStop()` call so the loop keeps running. Then I'll make the increment depend on `!paused` as well, so no rows advance while paused and the loop just keeps sleeping. That is simpler than restarting the thread, which `Thread` can't do anyway. One edge case: after unpausing, the real-time/log-time gap has probably grown, so playback may try to catch up. It can still advance at most one row per pass, though. I need to check how `resumePlayback` and the start/log time fields get reset. These fields are written from the UI thread and read in `run`, so I'm marking them volatile to make the writes visible.

In the no-time-column path, the `MsgBox` is given an anonymous `new Frame("")` as its owner, and that frame is never disposed. I'll keep a reference to it and dispose it after the message. A test should check three things: toggling pause keeps the thread alive, the index stays put while paused, and advancing picks up again after unpausing.